The DataBinderMapperImpl subclasses across our modules no longer match the DataBinderMapper base class. They use differing names for the method that returns dependent mappers, and none implement the BR id to string conversion. Every module's mapper must conform so the project compiles and binding lookups work consistently.

In this module, getMappers() returns a list of dependent mappers. It starts with the androidx baseAdapters mapper and then adds other module mappers such as the referral one, so layouts this module does not own can still be resolved. The base class now expects that method to be called collectDependencies(). It also declares convertBrIdToString(int localId), which this class lacks, so the overrides stop compiling. The fix is to rename the method and keep the same body, then add convertBrIdToString. Other modules have the same drift under getMappers, collectMappers and collectDataBinderMappers, and one still uses getDataBinderBatch. All of them need the same rename, and the remaining files still need a look.

convertBrIdToString can return null for now, which fits the other lookup methods here. I add it right after the view-array getDataBinder, which already ends with null when nothing matches. Since it implements a method the base class declares, it gets the @Override annotation so the compiler confirms it matches the base signature. A test should check that collectDependencies still returns the same mappers in the same order as before. It should also check that convertBrIdToString returns null for any id.